Some names in URLRenderer are unclear. The query-string builder calls the encoded parameter name `key2`, and `getPostedData` takes a parameter `ke` that its javadoc repeats. Both make the code harder to read. They should have names that say what they hold, with the javadoc to match and no change in behaviour. This is part of a wider readability pass over similarly named variables.

In the loop that builds the href, each key from `req` goes through `normalizeURL(key, charSet)`, and the result is stored in `key2`. It is then used in three appends: the `key=value&` form inside the inner loop, the final `key=value` without a trailing ampersand, and the bare `key=` when there are no values. `key2` does not say that this is the URL-normalized form of `key`, so I'll call it `encodedKey`. That keeps the raw `key` distinct, because it is still needed for `req.get(key)`. `getPostedData(String ke)` becomes `getPostedData(String key)`, and its javadoc `<code>` reference changes with it so the doc and the signature agree.

These are local and parameter renames only. The public method's signature type stays the same, so callers are unaffected. I have to catch every use of `key2`, or the code won't compile. No new test is needed, but the existing rendering output for keys with several values, one value or none should stay byte-for-byte the same.